In CSSLayout's pointer hover handling, the local variable holding the previously hovered node is called "onset". The name suggests the node being entered, yet it actually holds the node being left. It is used both as the target of exit events and as the relatedNode of enter events, so a reader can easily confuse the two directions. The variable should get a name that says it is the previous hover node. Behaviour must stay exactly the same, including event order and which node is named as relatedNode.

In handleExit and in the main hover-tracking method, I copy this.hoverBox into "last" and this.hoverNode into "onset" before overwriting the fields. In handleExit the fields are cleared. In the other method they are set to capture and node. After that, "onset" is the node the pointer has just left. It receives the exit event in handleExit, and in the transition branch it gets a fresh exit event of type 7 and is itself checked for DAreaElement. It is compared with the new node to decide whether to simply forward the event, and it is assigned as enterEvent.relatedNode. "Onset" means a beginning, which points the opposite way and makes the relatedNode logic hard to check against the comment about each event naming the other.

I'll rename it to lastNode. That pairs it with the existing "last" for the box, so the old box and old node read as one set. I considered renaming "last" to lastBox as well, but that widens the change for little gain. I'm keeping this to the node variable only.

This is a pure local rename inside two methods with no field or signature change, so no other file should need touching. I have to catch every use: the null checks, the DAreaElement check, both dispatchToNode calls, the equality check against node, and the relatedNode assignment. Missing one would fail to compile rather than change behaviour quietly. Existing tests of enter and exit dispatch should pass unchanged. If there are none, a useful test would move the pointer from one node to another and assert that the exit event targets the old node with relatedNode set to the new one, and the enter event the reverse.